The firmware-update procedures in this package still log bytes through the old `ByteFormatter` helper in `com.pririrex.minimed.connect.ble`. That utility is being replaced by `BleFormatter` in the same package. Update these callers so the module compiles against the new helper and the partial package dump in upload logging is kept.

Right now `TransferPackageProcedure.logUploading` calls `ByteFormatter.formatPartial(packageData, 0)`, so only a partial view of the package goes into the debug log. The KDoc there says the full binary is deliberately not logged. `ObtainCommandProcedure.logPumpStatusData` likewise calls `ByteFormatter.format(bs)`. Because the formatter is moving to `BleFormatter`, the import and both call sites have to change, or the module won't build.

The key step is mapping each old method to the right new one. I use `describeBytes(packageData, 0)` for the partial upload log and `formatByteArray(bs)` for the status log. I still need to check that `describeBytes` really truncates the way `formatPartial` did and reads its second argument the same way, so the upload log doesn't start dumping whole firmware images. Any other callers of `ByteFormatter` elsewhere probably need the same update. There's no behavior to test here beyond compiling, plus possibly a look at the log output for a large package.